On a person's page, tapping the tab that is already shown (for example "all") should reload the first page of articles from scratch. Today, once the user has paged past the first page, tapping it again appends a further page to the list instead of resetting it. The list keeps growing and no longer matches a fresh load, which is confusing.

In PersonalInfoActivity, selectTab resets mCurrentPage to 1 only when the chosen type differs from selectType. The existing comment states the intent: tapping the current tab again keeps the page number and appends. So after onLoadMore has advanced the page, tapping the same tab fetches the next page and adds it to what is already there. The fix is to reset mCurrentPage to 1 on every tap, whatever the tab. Per the comment, a reply for page 1 replaces the list's items. I am not adding a separate refresh path, because selectTab already drives the request. The comment also notes that types other than 0, 1 and 2 change selectType without touching the highlights, and that stays as is.

For the test in MeJobTest, alice publishes 20 more desk articles. Then onRefresh should give a full first page of 20, and onLoadMore should bring the list to 23. Clicking all_text should bring it back to exactly 20. To check this I poll the wrapped adapter behind the ListView's HeaderViewListAdapter until its count matches.